Swiping across a workout row in the history tab does nothing. The swipe gesture that should reveal a row's delete action is never noticed. Users need swipes to be recognised so they can delete workouts from their history, and the list must still scroll normally.

Right now the list's touch listener, onSwipeListView, only calls defaultTouch to note where a touch starts and then returns false. Its doc comment says swipe handling is left to other listeners. Nothing in this path ever reaches the activity's ListGestureDetector callbacks, even though HistoryActivity implements them. So fling and swipe motions on the list are dropped. I can fix this inside the listener itself by keeping a GestureDetector built around a ListGestureDetector for this activity and passing every event to it before defaultTouch.

Registering a second touch listener would replace this one, because a view holds only one. The listener has to keep returning false so the ListView still gets the events and scrolls. I'll update the doc comment to match. A test should dispatch a quick down/move/up sequence across the list and check that the swipe is acted on.

Deleting from history also relies on the delete support being added in the data manager alongside this. A freshly stored history needs to keep its row so it can be deleted before it is loaded again.